A listening passage in a battle shows a player, but its playback progress never moves: nothing keeps reading the playback position while the passage is on screen. The progress indicator should follow the audio as it plays and stop updating once the passage leaves the screen. Separately, the floating battle event type (the crit text) has been renamed, and the battle-resolution helpers here need to keep working under the new name so battles still finish.

Right now resolveAnswer and continueBattle both launch resolveBattle with the host state cast to MutableList<TimedEvent>. resolveBattle now takes a MutableList<Floater> and adds Floater entries for crits. So these two casts and the import have to move to Floater, or this file stops compiling. The quick flag stays true in resolveAnswer and false in continueBattle. Both casts are unchecked, so nothing catches a mismatch at runtime. I'll look at the host state's declaration to make sure it really holds Floater items.

The listening panel built by SpeakerInput needs a LaunchedEffect body that polls playback progress. The caller expects a B1.e_2 whose i(p1, p2) starts the work on the continuation passed as p2. ResultCountUp already follows that shape: it wraps a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. The FinishAnimationJob wrapper does the same. I'd rather copy that small wrapper than write a new state machine by hand, since it keeps suspension and cancellation in the coroutine machinery. The new class holds the passage URL, the GameViewModel and a MutableFloatState for progress, and delegates to the polling routine in app.ui. p1 is ignored, as it is in ResultCountUp.

Edge cases: the URL is nullable, so the polling routine has to cope with a passage that has no audio, probably by returning early or leaving progress alone. When the effect is cancelled, the poll loop must stop at its next suspension. I still need to check that SpeakerInput builds the wrapper with the right arguments and keys, so it restarts when the passage changes. A test should pin three things: progress rises while playback runs, updates stop after cancellation, and a null URL does not throw.